The takeout order confirmation screen still uses its own toast helper. Other screens (video recording, short video detail, the shop filter dialog) each use yet another helper of their own. So toast messages come from several different utilities, and they may look or behave differently from screen to screen. The wanted outcome is that the delivery-time messages on the order screen go through the app's single shared toast helper, the same one those other screens are moving to. The texts and the conditions that show them should stay exactly as they are.

On the order confirmation screen, the delivery-time handling has two branches, one for regular delivery and one for the three-option delivery. Each branch shows a toast with `getPsdatalist().getValue()` when the time list cannot be shown. A comment notes that an out-of-range address adds a second toast, independent of the branch above. Each branch then shows `R.string.takeout_s207` whenever `deliveryRange != 1`. All four calls go through `ToastUtil` from `app.support.toast`. Other places use `app.widget.toast.ToastUtil` or `MessageUtils`, so the toast behaviour is split across helpers.

The fix is to switch the import to the shared `app.toast.ToastUtils2` and call its `show(String)` at the same four sites. I'm not adding a local wrapper or changing `ToastUtil` to forward, because the other screens are being pointed straight at `ToastUtils2`. The aim is one helper, not another layer. I'm leaving the branching alone: the double toast for an out-of-range address stays as it is, since this is only a change of helper. I still need to check that `ToastUtils2.show` accepts a plain String and is safe to call from wherever this callback runs. I also need to check that nothing else in this file still refers to `ToastUtil`, or the build breaks.

A test should confirm three things. A missing time list still shows the server's value text. An out-of-range address still shows the `takeout_s207` message. Both come through the shared helper.